Every subclass of the sealed NavigationUri carries a redundant "Uri" suffix, as in NavigationUri.PromoCodeUri. Call sites read as NavigationUri.XxxUri, which is noisy and repetitive. Drop the suffix from all subclasses so references read cleanly. Behaviour and the deep-link format must stay exactly the same.

Right now each screen names its target by a nested type that repeats the parent, for example NavigationUri.PromoCodeUri, SearchTabUri and HomeUri. The outer sealed class already supplies the context, so the suffix adds nothing. The fix is a pure rename. In PromoCodeScreen the FragmentScreen type argument changes, and so does the return type of getNavigationUri, while the prefilled promoCode is still passed through. The parsing `when` in NavigationUri has to build the renamed classes (Onboarding, Chat, Profile, Contacts, Feed, Account and the rest). Callers such as IntentFactory, NotificationIntentFactory, HomeFragment and the settings screens need updating, and so do KDoc references like the one to HomeUri.

I'm keeping the Path enum values and the query parameter names as they are, so deep links stay compatible. A project-wide IDE rename is the least error-prone way to do this. A typealias for the old names would just keep the clutter around. Any name that now collides with an import, such as Profile, Chat or Account, probably needs a check. Tests should confirm that parsing each path still produces the matching subclass with the same fields.